The menu-provider loops in MultiTypeHolder and the toolbar close handler use opaque names like o00000OO_2, OooO00o, OooOOOO and OooOOoo. They are hard to read and hard to maintain. Give the provider class, its host field and the dispatch calls descriptive names without changing behaviour.

anyProviderHandles casts data2 to a CopyOnWriteArrayList of o00000OO_2 and returns true at the first provider whose OooO00o.OooOOOO() returns true. The toolbar close path in FileCache walks the same list and calls OooO00o.OooOOoo() on each provider. The surrounding comments already say what these do. One asks each provider whether it handles an options item selection and stops at the first yes. The other tells each provider that the options menu closed. So I can name the class FragmentMenuProvider, its field host, and the two methods dispatchOptionsItemSelected and dispatchOptionsMenuClosed. Both call sites have to move together, along with the import here.

This is a rename only. The early return on the first true stays, and so does the snapshot iteration over CopyOnWriteArrayList. The rename has to reach the class declaration, the field and the host's method declarations, plus any other callers of these members. Those probably live in the fragment package and still need a search. A test should confirm that anyProviderHandles still short-circuits on the first provider that returns true. It should also confirm that closing the menu still notifies every provider.